Several Robolectric test classes switch bottom-navigation tabs the same way. Each one finds the bottom nav view, casts it to BottomNavigationView, sets the selected item, then idles the main looper. That repeated boilerplate and its imports clutter the tests, and every copy must be kept in sync whenever tab switching needs to change. I want tab switching in these tests done in one shared place, with the tests themselves unchanged in behavior.

In this tab-walk test, the test currently grabs `R.id.bottomNavView` from `MainActivity`, then calls `setSelectedItemId` for camera, profile, more and home in turn. It idles the main looper after each call and asserts the resulting fragment type through `current(main)`. The videos, complaints and profile tests repeat the same two-step pattern. Some of them do it in a single cast expression. The duplication is the problem, not any failure. Since `BackendRule` already hosts shared test helpers like `waitUntil`, `disconnect`, `latestDialog` and `click`, I'll put a `tab(activity, itemId)` helper there. It does the select-and-idle together. Keeping it next to the other helpers is better than a private method in `PondsTest`, which other classes already reach into only for `current`.

Here the four select/idle pairs collapse into calls to `BackendRule.tab`, and the `BottomNavigationView` import goes away. `shadowOf` and `Looper` are probably still used elsewhere in the file, so I leave those imports alone for now and will check. The helper has to idle the looper itself, because the `instanceof` assertions run right after and depend on the fragment transaction having been executed. The existing assertions already pin that ordering for all four tabs, including the return to `HomeFragment`.